The view IDs in the audiobook rent/buy panel layout have vague or positional names, such as a numbered divider and generic "default" or "coupon" groups, that do not say which part of the panel they belong to. We are moving these layouts to a clearer, consistent naming scheme where the rent, buy, coupon and free areas are named for what they are. The panel must keep working exactly as it does now: the same click handling, the same duration line, and the same visibility for purchased, rented, free and default states.

The panel view does three things with its binding. In `init` it wires click handlers on the rent button, buy button, coupon button and tooltip icon. Each handler reads its listener property when the click happens, so callers can set or replace the listeners later. `updateUsageDuration` writes a formatted period into `usageDuration`, or hides it when the amount is zero. The state method switches a set of groups and a divider between GONE and VISIBLE. Purchased takes precedence over rented, and rented over free. Only in the rented state does it write the expiry date from `rentExpireMillis` into `expireDate`.

The need comes from the layout, not the logic. Names like `divider3`, `defaultGroup`, `rentedGroup` and `purchasedGroup` do not tell a reader which region they cover. The layout IDs are being renamed to a prefix-by-type scheme: `tv` for text views, `group` for groups, `container` for clickable wrappers, and `divider` with a position. View binding derives its field names from those IDs, so once the XML changes, every reference here stops compiling until it follows. The chapter list adapter is going through the same kind of rename (`audiobookChapterPlayIcon` becomes `playIcon`), so this fits a wider cleanup and is not a one-off.

The mapping has to be exact, because a wrong pick compiles fine and silently toggles the wrong region. Rent and buy clicks move to `tvRent` and `tvBuy`. The coupon click moves to `containerCouponInfo`, so the clickable target is the coupon container rather than a dedicated button. That is probably intended by the layout, but the touch area deserves a check on device. `usageDuration` maps to `tvRentDuration` and `expireDate` to `tvRentState`. The groups map to `groupRentState`, `groupBuyState`, `groupBuyInfo`, `groupRentCoupon`, `groupRentInfo` and `groupRentFreeInfo`, and `divider3` maps to `dividerBuyTop`. The odd one is `defaultGroup`, which becomes `purchaseInfo`. It does not follow the group prefix, and I still need to confirm in the XML that it really is the element that was the default group, and not a text view with a similar role.

I could use this moment to restructure the branches, for example by computing visibilities once instead of repeating assignments. I am keeping it a pure rename instead. The branches set different subsets of views on purpose or by history: the rented branch never touches the divider, and the free branch leaves the buy, coupon and rent groups as they are. Folding the branches together would change behavior in those places, and a rename should not. Any behavioral cleanup belongs in its own change, where it can be reviewed on its own merits.

Beyond this class, I need to search for any other code, tests or styles that reference the old IDs. That includes anything using `findViewById` with the old `R.id` values, UI tests matching on them, and other layouts that include this one. The adapter's `setChapterInfo` becoming `bindChapter` suggests custom view APIs are being renamed as well, and every caller of those has to follow.

A test should pin down the precedence and the exact visibility set for each state. Purchased shows only the buy-state group. Rented shows the rent-state group and writes the formatted expiry. The default state shows only `purchaseInfo`. The free state hides only its listed views. Tests should also check that a zero rent amount hides the duration line, and that clicks on the rent, buy, coupon container and tooltip each invoke their listener. A null listener should be a no-op, and a listener set after construction should still fire.